The AMap search callbacks for bus lines, bus stations and input tips check for success against a bare 1000 literal. The same literal is passed by hand in the location picker when the query text is empty. The magic number hides what it means and repeats in several places. Success checks should use the SDK's own named success code so the intent is clear and stays consistent with the SDK.

Right now onBusLineSearched and onBusStationSearched return early unless the code equals 1000 and the result is non-null. The input-tips callback rebuilds the list only when the code is 1000. Elsewhere, SelectLocationActivity's afterTextChanged calls onGetInputtips with an empty list and 1000 when the query text is blank, so the list clears. All of this leans on the reader knowing that 1000 is AMap's success value. AMapException already exposes CODE_AMAP_SUCCESS for this, so I'll import it and use that constant in each of the three comparisons and in the synthetic call in SelectLocationActivity. I don't want a local constant in each activity, because it would just duplicate the SDK's definition and could drift from it.

Behaviour shouldn't change as long as CODE_AMAP_SUCCESS equals 1000. I should confirm that against the SDK version the project builds with. The blank-query path in SelectLocationActivity matters most. If its synthetic code stopped matching the check in its own onGetInputtips, the list would no longer clear. The comment above the tips check still says "code 1000", which is fine but could mention the constant. A test should pin down two things. A success code with results fills the list, and an empty query still clears it. I'll also search the project for any other bare 1000 comparisons in AMap callbacks.